When re-login with the dialog shown fails, the invisible touch-blocking layer stays on the page. The screen stays frozen to taps after the failure dialog is dismissed. The layer should go away when the failure result arrives, so the user can interact again.

In `reLogin`, when `showDialog` is set and the activity is alive, I create `maskView` only if it is null. Its touch listener swallows every tap on the page. Nothing in this class ever sets it back to null or detaches it. So once a login attempt fails, the mask stays attached and the page cannot be tapped. Later calls also skip making a new one because the field is still non-null. The fix belongs in the failure `accept` callback. There, next to dismissing `dialog`, I detach the view from its parent `ViewGroup` and null the field, so the next `reLogin` can add a fresh mask. I also update the comment above the creation to match.

Edge cases: I check `maskView` for null because the mask is only made when `showDialog` is set. The cast assumes `getParent()` is non-null. I should confirm the view is always attached before this callback can run. I also need to check the success path, which probably needs the same cleanup. A test should run a failed re-login and assert that the page takes touches afterwards and that a second `reLogin` adds exactly one mask.